The Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. Readers then have to remember which release each number means. These checks should name the release they guard against, matching how the rest of the app is being tidied.

MainActivity has two version gates written with raw API levels. configureBackGesture returns early when SDK_INT is below 33, so BackDispatcherHelper is never touched on older releases. The APK download chooses between setDestinationInExternalPublicDir in the public Download folder and the app's own area based on SDK_INT >= 29. Both work, but the numbers are opaque. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, which are the same values. The comparison operators and branches stay exactly as they are. Behaviour is identical, and the ordering that keeps the SDK check ahead of BackDispatcherHelper is preserved.

I'm using the framework constants rather than app-defined ones because they are what the platform documents and what lint understands. PosterGallery gets the same treatment for its 23 and 29 gates (M and Q), so the app stays consistent. I should probably search the rest of the project for other bare SDK_INT comparisons. No new test is really needed, since the values don't change. An existing build plus a smoke run on one device below each boundary and one above would confirm that nothing shifted.